The loyalty onboarding view model factory still depends on a home-grown factory and provider pair, di.Factory and di.Provider2. Other generated factories already follow the standard Dagger contracts, or are moving to them at the same time. The goal is for this factory to build against Dagger's own internal Factory and Provider types, so the component that wires it compiles against one consistent injection API.

LoyaltyOnboardingViewModelFactory implements di.Factory and holds four raw di.Provider2 fields: handleProvider, analyticsProvider, useCaseProvider and resolverProvider. They are filled from its constructor and from the static create method. Sibling factories such as LoyaltyInfoViewModelFactory, GoogleAdBannerDelegateFactory and WalletDelegateImplFactory are moving to dagger.internal.Factory and dagger.internal.Provider in the same step. If this one stays on Provider2, the callers that pass Dagger providers into create will probably no longer type-check. I could keep Provider2 and adapt it at each call site, but that keeps a parallel abstraction alive for no benefit. I'll change the two imports and rename the type in the field declarations and in both signatures, leaving the parameter order and the assignments untouched.

The class comment warns that the field names don't match what each provider actually supplies; handleProvider, for example, gives the ScreenNavigator. Because every parameter is a raw Provider, the compiler won't catch a reordering. So I must keep the positions exactly as they are and not "fix" names in passing. The get() body and the di module still need a look to make sure nothing else references Provider2. A test should build the factory through create with stub providers and check that each dependency lands in the right constructor slot of the view model.